The 15-day weather holder compiles with warnings and reads poorly. It uses safe calls on references that are never null, such as `itemView` and the air-quality adapter. It also has names that mislead. The local `feweathers` is unclear. The inner page holder is named as if it only shows an image, but it renders a whole day's forecast. The air-recommend holder has the same noise after its type check. I want these warnings gone and the names to say what each thing is, with no change to what users see in the 15-day tabs and pages.

`bindData` first checks that `data` is a `WPageDataBean`, then reads `forecast15DayWeathers` into a local named `feweathers` and returns early if it or its inner list is null. After that it wires up the `ScrollTabLayout` and the view pager. Several lookups go through `itemView?.`. `itemView` is probably the non-null property from the RecyclerView holder base, so Kotlin flags each `?.` as unnecessary. The inner class `ViewImageHolder` builds each page: weather icon, temperature, description and an air-quality list fed through `mAirAdapter?.`. Its name suggests an image viewer, not a day's forecast page.

This is a readability pass that must not change behaviour. I rename the local to `forecasts` and keep both early-return null checks exactly as they are. The existing `data.forecast15DayWeathers.forecast15DayWeathers?.let` chain I leave alone too. I drop the `?.` on `itemView` in the page-selected callback, the `scrollTab` lookup and the final `setCurrentItem(0)` call. The `?.` after each `findViewById` stays, because that lookup can still return null. I rename the inner class to a name that describes one day's page and update the lambda passed to `CommonViewPagerAdapter`. For the air list, I still need to confirm that `mAirAdapter` is declared non-null before I remove its safe calls. If it is nullable, the build will fail and it needs a different fix.

Renaming a nested class can break other code that refers to it by its qualified name. I need to search the project for any reference to `Weather15InfoHolder.ViewImageHolder` before renaming. The air-recommend holder gets the same kind of tidy. After `data !is WPageDataBean` returns early, `data` is smart-cast, so the parentheses around `(data).realTimeWeather` and the `data?.apply` are redundant. Plain `data.` reads more clearly there.

There is no logic to unit-test here. The check is that the module builds with these warnings gone, and that on screen the 15-day tabs still sync with the pager both ways. The first page should still be selected, and each day page should still show its icon, temperature, description and air-quality rows.